Test harnesses each reset a different, partial set of static state between tests. The school tests reset ButterKnife's click guard, the picture picker's tap time and the location helper. The home tests reset a different mix, and the learn and pay tests reset only the tap filter. A test can pass or fail depending on which test ran before it. Every test should start from the same fresh-process state, whatever harness it uses.

SchoolHarness has its own @Before, freshStatics. By reflection it clears AmpLocationUtil's instance and zeroes lat and longit. It also re-enables DebouncingOnClickListener.enabled and sets DoubleUtils.lastClickTime to 0. HomeHarness does almost the same in freshStart, but leaves out DoubleUtils.lastClickTime and adds AntiShake.lastClick and Pub.liveData. LearnHarness and PayHarness clear only AntiShake.lastClick. The root cause is that these statics outlive a test in one JVM. Any test that ends mid-tap, or first binds the location helper, leaks into the next test. Which leaks are covered depends on the subclass.

The base AppHarness setup already resets statics through setStatic, including AntiShake.lastClick. So I'm moving the whole union of resets there and deleting every per-harness copy, including SchoolHarness's. I'm not patching each subclass, because that is how they drifted apart. One thing to watch is that lastClickTime is a long, so the reset value must be 0L, not 0. Some tests may depend on data left by earlier tests. EvaluationTest should filter comments by studentId rather than expect an empty table. Tests should still pass when run in any order.